The go-to-definition navigation code narrows line numbers with explicit int casts before asking the editor for a line's start offset, while the neighbouring calls use the same values uncast. Tidy this so line numbers pass through consistently and the navigation code reads cleanly.

When jumping to a definition, the action checks that the line number is non-negative. It then computes the caret position as getLineStartOffset of the line plus a column. In both places it writes (int) lineNo or (int) line. Yet in the same blocks getLineText(line) and new CaretPosition(lineNo, offset) take those values with no cast. So the cast is probably either a no-op on a value that is already an int, or a leftover from when the line-offset API took a different type than its siblings. Either way it is noise, and if the types ever widen it could quietly truncate. I am dropping the casts rather than adding matching casts elsewhere, because the line type should flow unchanged into every editor call.

I still need to confirm that getLineStartOffset's parameter type matches the declared types of lineNo and line. The companion changes in other files may be what aligns them. Otherwise this will not compile.

A test should pin down that go-to-definition still puts the caret at line start plus column for a known source, and that the signal lookup lands on the signal name's column. I am not touching the offset and indexOf handling here.